The public method names in CardPresenter don't match what the methods do. The one called offlinePay builds the card-pay form, queryPayNumber does balance payment, and balancePay sends the offline payment. Callers end up triggering the wrong payment request. Each method should be named for the action it performs. The presenter should also expose the entry points the payment screens expect for these steps: form generation, encrypt key, card-pay SMS code, card BIN lookup, member binding, account judging and union serial number.

Today each of three methods builds a request from its own BankRequestFactory call and hands the reply to its own callback, and the names are mismatched. The method named offlinePay calls buildCardPayForm with a GenFormCallback. queryPayNumber calls buildBalancePay with a BalancePayCallback. balancePay calls buildOfflinePay and posts it to Common.PAYREQUESTURL with an OfflinePayCallback. The Chinese javadoc above each one already describes the body correctly, so the names are what is wrong. I'll rename them to cardPayGenForm, balancePay and offlinePay, and leave the bodies and the comments alone.

Swapping names is risky. A caller that used to call balancePay expecting an offline payment would now silently send a balance payment, and the compiler won't catch that. Before renaming I need to go through every call site of offlinePay, queryPayNumber and balancePay and point each one at the method matching its intent. queryPayNumber disappears entirely, so any leftover use of it will at least fail to build.

The screens probably call the presenter by names like genCardPayForm, requestEncryptKey, sendCardPayCode, queryCardBinInfo, getMemberBindInfo, judgeAccno and getUnionSerialNum. I'll add these as thin delegates to the existing methods rather than renaming getEncryptKey, sendSmsCode, queryCardBin, bindMember, queryPayMethod and queryAccount. That way current callers of those keep working. judgeAccno forwards its four string arguments in the same order.

A test should check that each public method builds the request from the matching factory call and registers the matching callback type. It should also check that each delegate reaches the method it wraps.